In the live section, tapping a banner sometimes opens the wrong live stream. This happens whenever the banner list from the server includes entries with no banner image. Those entries are left out of the carousel, but taps are still matched against the full list. Tapping the Nth visible banner should always open the stream that banner shows. A reply with no banner data, or one arriving after the view is gone, should not crash the screen.

Right now initbanner loops over bannerBean.data and adds only the entries whose getBanner() is non-null to mImages. The click listener, however, uses the carousel position directly as an index into bannerBean.data. The two only agree when every entry has a banner. If any entry is skipped, every tap after it reads the wrong element's getLive_id() and getBanner(). The loop also dereferences bannerBean.data without checking it, so a reply whose data is null would crash. In the reply handler, liveSr.isRefreshing() is called without a null check, even though the nearby comment says bannerLive is nulled on unbind and late replies are expected. liveSr probably needs the same protection.

One option is to filter the beans into a new list and index that. Instead, I'll record the original index of each kept entry in a final list, bannerIndex, captured by the listener. Each tap then maps position through bannerIndex.get(position) into bannerBean.data. mImages stays as it is, and no new bean type is needed. A test should feed data with a null-banner entry in the middle and check that a tap on a later banner passes the matching live_id and image. It should also check that null data builds an empty carousel without throwing.